In the video favourites list, cancelling a favourite sometimes removes the wrong person, or crashes, if the list changes or another row is tapped before the server answers. The row to drop and the user announced to the rest of the app are taken from whatever position was tapped last, not from the request that was sent. The same happens with the online check for set-top-box users: the follow-up call can go to whoever was tapped most recently. Each response should act on the user it was sent for. Event subscriptions should also stop when the fragment's view goes away.

Today a row tap stores the raw list position in mCanelPosition and the tapped user's GUID in strCurrId, then opens the dialog. When the cancel-favourite response comes back with result 0 and status 0, the handler reads UMSUsers at mCanelPosition - 1, posts a CANEL_COLLECT event with that user's GUID, and removes that index. The online-check response also reads strCurrId when it starts the video call for an offline STB user. Both responses rely on whatever is in the fields when they arrive, not on what was true when the request went out.

That causes the bug. Requests are asynchronous. In between, the user can tap another row, which overwrites both fields. A pull-to-refresh or reloadData can also replace UMSUsers. Then the removal hits whoever now sits at that index, and the event names that wrong user. If the list has shrunk, the get or remove throws. The invokeSerial checks only make sure the response belongs to the latest request; they say nothing about whether the stored position still points to the same person.

My fix is to remember who a request is for at the moment it is sent. In the dialog's cancel branch I store GuestId in a new mCanelGuid field. When the response arrives, I look that GUID up in the current UMSUsers with a small linear search. I use TextUtils.equals so a null GUID does not throw. The removal and the event happen only when the status is 0 and the user is still in the list. Keeping the dialog's pos instead would not help: a position taken at send time goes stale after a refresh just as the tap position does. A GUID is the only thing that stays tied to the user. For the online check, I set strCurrId to GuestId only in the STB branch, right before the check is sent, and I stop setting it on every tap. When the check comes back offline, I copy strCurrId into a final local before building the StartVideoCall block, so the block sees that one value. mCanelPosition is still set on tap, but the cancel path no longer reads it. The comments need updating to match.

Edge cases: if the user has already vanished after a refresh, the lookup gives -1 and nothing is removed and no event is posted. That is better than removing a stranger or crashing. If GUIDs were ever duplicated, the first match wins, which seems acceptable. A second cancel sent before the first answers replaces mCanelGuid, but the serial check already drops the earlier response, so the two stay consistent. A second online check sent before the first answers overwrites strCurrId the same way, and the serial check drops the earlier reply there as well.

The fragment has an @Subscribe method, so it is probably registered on EventBus when the view is built. I have to check where, because I am adding an unregister in onDestroyView. If registration happens somewhere other than view creation, the recreated view would register twice, or a later unregister would fail. The two calls need to be paired.

Tests should cover these cases. Cancel a favourite, refresh so the order changes, then deliver the success response: the right user is removed and the event carries their GUID. Deliver success after that user has gone: the list is unchanged and there is no crash. Start an online check for STB user A, tap user B, then return offline: the call goes to A. Destroy and recreate the view: events arrive exactly once.